The sprite classes use oddly named accessors for size and centre: width and centre come from methods ending in "2" (getWidth2, getCenterX2, getCenterY2), while height uses plain getHeight. Reading edge checks, spawn placement and neighbour lookups is confusing because of this mix. Some log messages even print "getCenterX()" while actually calling the suffixed method. I want every sprite class to use one consistent set of plain width and centre accessors. Spawning, edge bouncing, tile lookup and collision offsets must behave exactly as they do now.

In ZombieSprite the width and centre come from the suffixed accessors in several places. The constructor centres the sprite on a random inactive tile with getCenterX2 and getCenterY2. The random rect offset in the update loop mixes getWidth2 with getHeight. The horizontal edge threshold appears twice, in update and in hitsHorizontalEdge, and both subtract getWidth2. getSurroundingTiles takes its centre point from getCenterX2 and getCenterY2. MoveSprite, EnemySprite and BorderBadSprite follow the same pattern. Nothing is broken in behaviour. The trouble is that the same value goes by two naming styles, which makes the arithmetic harder to check at a glance.

I want the callers to use the plain getWidth, getCenterX and getCenterY. I don't want to add more aliases, and I don't want to switch height over to a suffixed name instead. Plain names already exist for height, and BorderBadSprite's log labels already say getCenterX(). Keeping two names for one value also invites them to drift apart later.

The main risk is that the plain methods might not return exactly what the suffixed ones return. Before I commit, I need to check in the Sprite base class that getWidth, getCenterX and getCenterY compute the same values as their "2" counterparts. That means the same bitmap width and the same rounding of the centre. If they differ, every edge threshold and column snap would move. Whether the suffixed methods can then be dropped from Sprite is a separate question. They probably can once no caller remains, but I should search the rest of the project first. The same mechanical swap is needed in MoveSprite (constructor clamp, drawLayer, clampX, getMinX/getMaxX, snapToColumn, the collision deltas, placeX), in EnemySprite's edge and launch code, and in BorderBadSprite's corner snap and tile sampling. BorderBadSprite also has a comment that names the accessor, and it should follow.

A test should confirm the behaviour is unchanged. A zombie spawned on a tile should be centred on that tile's centre. The horizontal edge should flip xSpeed at the same x positions as before. For a 40-wide sprite, the offset should still be randomBelow(20) minus 10, as the comment says. getSurroundingTiles should return the same neighbours for a given position.